The settings tab gives users no way to send feedback. The list currently ends with 会展扫码, and people who want to report problems or suggest improvements have no place in the app to do it. Add a 意见反馈 (feedback) row at the end of the settings list. Tapping it should open a feedback screen, while every existing row keeps opening the same screen it does today.

The settings list in SettingsTabActivity is built from a series of addBasicItem calls, and the last one is 会展扫码. Clicks go through CustomClickListener, which switches on the row position. Case 5 opens WelcomeActivity. A comment ties the order of the rows to the switch cases, so a new row has to be appended at the end and paired with a new case 6. If I inserted it anywhere else, every later row would open the wrong screen. Because of that, I'm adding it last rather than reordering anything. It gets the tab_settings_feedback icon, and case 6 starts SettingsFeedbackActivity. I also need to update the comment to say cases 0 to 6. The drawable, the activity class and its manifest entry have to exist as well.

The test should check that the table now has seven children and that each title matches in order, ending with 意见反馈. It should also click each row and confirm it opens the expected screen. For the 新版本检测 row, which starts no screen, it should confirm nothing opens. The last row should open SettingsFeedbackActivity.